In the college edition's main screen, the bottom bar has four tabs: home, messages, contacts and my. Only the home tab actually shows anything. Tapping messages or contacts highlights the tab but leaves nothing on screen.

The messages tab should show incoming friend requests so the user can accept them. The contacts tab should offer friends, friend groups, group chats and phone contacts as swipeable pages, plus buttons to search contacts and to add a friend.

Without this, college users cannot accept requests or reach their contacts from the main screen.

Right now the activity's tab click handler loops over `tabs` and marks the clicked one as selected. It then toggles visibility only for `layout_home`. The messages and contacts tabs have no content views wired up, so selecting them just hides home. The fragments needed already exist elsewhere in the college package: `ContactMessageFragment` for friend requests, and `FriendListFragment`, `FenzuFragment`, `GroupListFragment` and `FriendPhoneListFragment` for contacts. The layout probably needs `layout_message` and `layout_contacts` containers, each holding a ViewPager and a TabLayout. It also needs `btn_search` and `btn_add_contact`, and those layout pieces still need a look.

I want to reuse `ViewPagerUtils.initViewpager` rather than hand-roll a pager adapter. The rest of the app seems to use that helper for tabbed fragment pages, and its callback interface already covers the fragment list, titles as `ConfigDataBean`, colours, font sizes and bold selection. The messages and contacts pages share the same setup and differ only in ids, titles and fragments. So I'll write one `initTabs(pagerId, tabsId, titles, fragments...)` and have titles and fragments match by position.

I'll build the pages lazily, on the first time each tab is shown. Creating them in onCreate would start every fragment's network loading at launch, even for users who never leave home. To avoid setting up twice, I check whether the ViewPager already has an adapter. That is cheap and ties the state to the view, so I don't need a separate flag. On later clicks I only toggle visibility, and the fragments keep their state. One edge case is activity recreation. The FragmentManager may restore fragments while the new ViewPager has no adapter yet, so re-initialising creates fresh instances. That probably behaves the way the helper already does elsewhere, but it's worth keeping in mind.

Contacts also gets two entry points. The search button opens `SearchContactActivity`. The add button opens `AddContactActivity` from the family edition's package with `source` 2 and the title "添加好友". The friend requests here use `home_type` 2, so source 2 is probably the college context, and I'll check how `AddContactActivity` reads that extra. Tab styling uses `R.color.theme` for selected and `R.color.font_1` for unselected, 16sp either way, with the selected tab in bold, and page 0 selected by default.

Both fragments live in the same activity. Their inner views, such as `recyclerview`, could share ids, so lookups should be scoped through the containing layout rather than the whole activity.

A Robolectric test should cover the full flow using real backend calls. B sends A a friend request in the college edition. A opens the main activity and taps messages. Inside `layout_message` the request list should show exactly one row, and tapping its agree button should start `UserInfoActivity`. Then A taps contacts and waits for the friend page's `waveSideBar`. The friend list inside `layout_contacts` should show one entry named 王五, and the side bar should report "W". A second test should check that search finds the friend and that a group can be added from the groups page. That confirms the friends and groups pages are reachable through the new tabs.